In the notice settings screen, tapping a plant's row opens the reminder dialog. Whatever cycle or time I pick there is applied to that plant's label right away, even if I then cancel. After a cancel, the plant should show exactly what it showed before. Changes should only take effect when I press confirm.

When a row is tapped, the item click listener sets currentLabel to the very LabelEntity the adapter holds. The dialog's pickers then write straight into it. The interval picker calls currentLabel.setNoticeCycle(intervalText) the moment a choice is made, and there is a comment saying this happens before confirm. So cancelling the dialog leaves the adapter's label, and anything later saved from that list, with the half-edited values. I could try to undo the edits on cancel, but that means recording every field before the dialog opens. It is simpler to hand the dialog its own deep copy, using CloneUtils.deepClone(item, LabelEntity.class). Then the pickers can keep writing to currentLabel as they do now, and the original is touched only by whatever confirm does with currentLabel. That confirm path, and whether it writes the copy back into the list, still needs checking. LabelEntity also has to survive the clone, so I need to confirm it serialises cleanly.

A test should open one row, pick a cycle and a time, then cancel. It should then confirm a different row and check that the first row's stored cycle is still null and its row still reads "未设置".